The cart goods binder, like several other views and fragments in the app, still refers to drawables, layouts and view ids by raw integer literals such as 2131231170 or 2131493137. Nobody reading the code can tell which resource is meant. The numbers also break as soon as the resource table is regenerated, which would silently bind the wrong image or layout, or crash on a missing id. I want every such literal in the cart goods binder replaced with a named resource reference, matching what the neighbouring cart and view classes are getting, so the code is readable and survives resource changes.

Today CartGoodsBinder passes bare integers in several places. The label background and end drawable on the group-buy and first-order views use them. The two adapter item layouts, chosen by whether getItemViewType(position) is 0, use them. So does the ALIGN_BOTTOM anchor for the dash view on combo goods that are not last. These integers only work while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and the failure would be a wrong icon or a mis-inflated row rather than a compile error. The same pattern is being cleaned up in CartListFragment, CartBottomSettlementView, HeadsUpView and others, so this file should follow suit.

The fix is to give each referenced resource a descriptive name and point the code at R.drawable, R.layout and R.id. Keeping the literals with a comment would still leave them fragile, and a local constants table would duplicate what R already provides. Both label setups use the same background, and both use the same end drawable. So I map 2131231170 and 2131231755 consistently to one drawable each. The two layouts become R.layout.cart_goods_binder and R.layout.cart_goods_binder_2. The dash anchor becomes R.id.cart_goods_binder_view_1.

Those resources have to actually exist under these names. The drawable and layout files probably need renaming or adding, and the view that the dash aligns to needs its android:id set to cart_goods_binder_view_1 in whichever layout holds it. Otherwise the build fails or the rule anchors to nothing. I also need to check that the chosen layouts still contain the views GoodsUpDownViewHolder and DpActivityViewHolder look up. Behaviour should not change at all. A useful test inflates both adapter item types and renders a combo item that is not last, asserting the dash view's ALIGN_BOTTOM rule targets the intended view. It should also check that the group-buy and first-order labels show the expected background and end drawable.